The comment input panel on friend-circle posts misbehaves in two ways. If a comment request fails, the error reaches the code and is only logged, so the user never learns why. And once the user has replied to someone, opening the panel for a plain comment still shows the old "回复 name" hint. Failures should be visible, and the hint should match what the user is doing.

Two small problems sit in EmojiPanelView. First, the request callback's onErrorMsg receives a msg but only calls Log.d("infelt", ...). The server's explanation is thrown away and the panel looks like nothing happened. The project already has ToastUtils in its utils package, so I'll show msg with ToastUtils.longToast(getContext(), msg). A long toast gives the user time to read it, and it matches how other screens probably report errors. A custom dialog would be heavier than this needs. One thing still needs a look: msg might arrive null or empty from some error paths.

Second, when the panel opens, the hint is set only if checkreplyComment is non-null. Otherwise it keeps whatever it held last, which is the stale reply-to name. The fix is an else branch that sets R.string.circle_comment, and the comment above it needs updating too. A test should open the panel as a reply, close it, reopen it for a plain comment and check that the hint is the comment string. It should also fake a failed submit and check that the toast appears.